TNPGetPercentInfoOutput, the network output bean for card percent info, currently lives in the frame feature's bean package, yet it describes card data. It should live with the other card network beans, and every class that uses it should keep compiling against its new home.

Right now this staff-frame class imports TNPGetPercentInfoOutput from com.syvero.toon.business.frame.bean, next to frame-specific beans such as StaffFrameBean and TNPGetBubbleListInput. The type is a network response about card data, so it belongs with the card module's net beans under com.syvero.toon.business.basicmodule.card.bean.net. Leaving it in the frame package ties card code to the frame feature for no good reason. I could have left a copy or a forwarding subclass in the old package, but that keeps two names alive for one thing, so I move the class outright.

In this file the only edit is the import line. The usage sites stay the same because the simple name does not change. The other callers also need their imports updated, including the card-frame class and a class that uses the JSON conversion helper. Something that would still need a look is any Gson or reflection lookup that refers to the class by its fully qualified name, since a rename would break that quietly. There is no behaviour to test. A clean build across modules is the real check, and so is a search that finds no leftover reference to the old package path.